The notification repository tests borrow their fake account from the saved-earthquakes test, reaching into another test class for a nested helper. That couples unrelated test files. The account fake should be a standalone shared test helper that any test can use directly, whether a user is signed in or not.

Right now NotificationRepositoryTest builds NotificationRepositoryImpl with SavedEarthquakesTest.Account("u1") or Account(null) as its ApiClient. The shared SignedOut object also delegates to that nested class. So one test's internals act as the common account fake, and changing or deleting SavedEarthquakesTest would break the notification tests and the signed-out helper. I'm moving the fake into the shared helper file as a top-level SignedInAs(userId: String?) implementing ApiClient. It takes over the account answers the tests rely on: currentUserId and currentAvatarUrl return the given id, currentSession is null, and fetchProfile fails. It uses an empty sessionChanges flow. SignedOut then delegates to SignedInAs(null) and keeps its own flowOf(null) override.

Another approach would be to keep the nested class and only import it. That still leaves the coupling in place, so a top-level class is cleaner.

In this file both call sites switch to SignedInAs, passing "u1" and null just as before. I still need to check SavedEarthquakesTest and any other users of Account so they move over too. The tests' assertions stay unchanged: the failing fetchRemoteSettings and the two successful register calls should pass as they do today.